The viewshed color map editor still declares its stored color map and its default color map with an unclear short type name. The viewshed and elevation code now use the public color map class. The editor should use that same class so the editor and its callers agree on one type.

Right now `ViewshedColorMapEditor` imports `com.luciad.util.ap`. It types both its `colorMap` field and the `defaultColorMap` constructor argument as `ap`, and it hands that default straight to the constructor of its superclass `t`. Related code is moving to `TLcdColorMap`: `ElevationColorMaps` exposes `DEFAULT_ALTITUDE_COLOR_MAP` and the other defaults with that type, and the style panels keep their maps as `TLcdColorMap` too. The editor has to follow, or the places that build it will hand it a type its signature does not name.

I'll swap the import, the field type and the parameter type, and leave `properties`, `sourceProperties` and `prefix` alone. I won't keep `ap` and bridge the two types with a cast or wrapper, because that would leave two names for one concept in a single add-on. The superclass `t` still needs a check that its constructor accepts a `TLcdColorMap` default. I also need to look at whether other code reads `colorMap` and still expects `ap`. A test should build the editor with one of the `ElevationColorMaps` defaults and confirm that the editor's `colorMap` and the default it received behave the same as before.